The root check in the user agent builder reports nearly every device as rooted. It counts a "which su" command as positive whenever the process starts, even when su is not found. Only a real su should count, so the rooted flag stays meaningful.

Right now `canExecute` calls `Runtime.getRuntime().exec(command)` and returns true as soon as exec does not throw. It never waits for the process or looks at how it ended. `isRooted` falls through to three "which su" variants once the test-keys tag and Superuser.apk checks come up negative. On an ordinary device a `which` binary is usually there and starts fine, so the check turns positive even though `which` prints nothing and exits non-zero. The existing comments even say that only launching matters.

The smallest fix is to wait on the process and treat only exit status 0 as success. `which` exits 0 only when it finds su. I prefer this to reading stdout and looking for a path because the exit code is the command's own answer and needs no parsing. Any throwable from exec or waitFor, including interruption, still returns false. The doc comments on `isRooted` and `canExecute`, and the inline comment, need to match the new behaviour. A test should pin down that a command exiting non-zero gives false, a command exiting 0 gives true, and a missing binary gives false.